When progress is updated while a previous progress animation is still running, the foreground bar first jumps to where the old animation would have ended, then animates toward the new value. It should continue smoothly from where it is on screen at that moment.

Today the method cancels any running `valueAnimator` first and only then computes `curProgress` as `getBounds().width() * mProgress`. Cancelling fires the old end listener. Going by the comment there, that listener writes the old target, so `mProgress` probably already holds the old target when it is read. The comment says the next line overwrites it with the current position, but that is not true. The result is that `mForgroundRectF.right` snaps to the stale target, and the new animation starts from there instead of from the visible edge.

I will compute the starting position before cancelling. By default it is the bounds-based value. If the animator is running, I use its `getAnimatedValue()` instead, since that is the actual on-screen edge. The animated value must be a pixel float on the same scale as `getBounds().width() * progress`. I still need to check that against where the animator is built. If it animates a fraction, the cast would be wrong.

When no animation is running, behaviour stays the same. A test should start an animation, call the update again partway through, and assert that the new animation's first value matches the mid-animation edge, not the old target.